When a monthly subscription is acknowledged, ads never get switched off. The check looks for a placeholder product name instead of the real monthly product, so paying users keep seeing ads. The confirmation message should also use the app's shared toast helper.

In `AcknowledgeListener`, a successful acknowledgement (`a_4 == 0`) shows a confirmation and calls `showPremium()`. After that, it calls `AppPreferences.setRemoveAds(true)` only if `purchase.b()` contains the literal "MONTHLY_SKU". That looks like a constant's name that was written as a string instead of the product id itself. The id it should match is probably "monthly", so the flag never gets set. I will compare against "monthly" and update the comment beside the check. Whether "monthly" matches the id used in the SKU query in `SkuDetailsLoader` still needs a look.

The confirmation goes through `Analytics.showMessage`. The other billing, dialog and speech code is moving to `Analytics.showToast`, so I will switch this call to match and keep the "Purchases Acknowledged" text. A test should check two cases. An acknowledged purchase whose list contains "monthly" sets remove-ads. A purchase without it leaves the flag unset.